Several checks that depend on the client type compare two hard-coded string literals, so the outcome never varies. In the B2B order detail screen, the 15-minute cancel restriction for paid orders never fires. These checks should follow the configured client, so each build behaves as intended.

In B2BOrderDetailActivity, both cancelOrder() and onStart() include "2".equals("13") in their guard. That is always false. As a result, a paid order (payState==2) older than 15 minutes is never blocked from cancellation, the dialog saying it cannot be cancelled is never shown, and btn_cancelOrder is never hidden in onStart(). The rest of each condition is fine: the master null check, the timestamp difference against 1000*60*15, and the payState test. The problem is that the client identifier appears to have been written in as a literal instead of being read from configuration.

I am swapping "13" for Constant.client so the comparison reflects the running build. I keep the literal-first form ("2".equals(...)) so a null client does not throw. The same pattern occurs across many other screens and adapters, and the pay-mode check "SDK".equals("H5") belongs with it, so those get the same treatment. A test should check that with client "2", an order paid more than 15 minutes ago cannot be cancelled and its cancel button is hidden, and that other clients are unaffected.